The named entity recognition dispatcher decides how to read a query by comparing its query type to the bare numbers 1, 2 and 3. That is fragile and hard to read. The branches should use the named string, list and file query types instead, with unchanged behavior.

Right now the method takes the QueryParameters from the query and branches on getQueryType() with the literals 1, 2 and 3. String queries are split into sentences and recognized, list queries go to updateListResult, and file queries go to updateFileResult. A comment spells out the mapping, but nothing ties those numbers to where the types are defined. If the numbering ever changes, these checks silently fall through and no branch runs. I'll compare against QueryParameters.QueryType.STRING, LIST and FILE via getTypeID() instead.

I'm keeping the int comparison rather than switching getQueryType() to return the enum, because that would ripple into every caller and setter of QueryParameters. I still need to confirm that the type IDs really are 1, 2 and 3, so behavior doesn't change. The comment can stay or be trimmed. A test should send one query of each type and check that each reaches its matching handler.